When a record holds more than four power samples, the live power curve sometimes fails to rescale after a new peak arrives. The curve then draws points against an outdated maximum and the graph overflows or looks wrong. A new highest sample should always trigger the full rescale.

In the branch for a record whose `powers` has more than four entries, the code does a full rescale only if the new value `d3` is above the entry four back and also above `maxPower`. Otherwise it appends `d3` scaled by 150 over (`Collections.max(powers)` + 3). So the decision uses the `maxPower` field while the scale factor uses the actual max of the list. If `maxPower` is stale, or simply not the same as the list's maximum at this point, the two disagree. A sample can then beat the real maximum yet fail the `maxPower` test and get appended with a factor computed from the old maximum. That point plots above the curve's intended range. Whether `maxPower` is updated elsewhere probably still needs a look.

The fix is to compare `d3` against `Collections.max(powers)` in the condition, so the test and the scale factor use the same maximum. I am not changing `maxPower` handling here. A test should feed more than four samples where a new peak exceeds the list's maximum but not `maxPower`, and check that the full rescale runs.